The cart tests cover sums, quantity changes, checking, deleting and the empty cart, and nothing else. Two things a shopper meets every day have no test. The first is a promotion shown on a ware, with its reduction taken off the total. The second is a cart kept by someone who is not signed in, whose flash-sale ware has to be priced at the sale price, including after its quantity changes. I want both covered against the local shop backend, so that a broken promotion line or a wrong guest total shows up in the tests and not in the shop.

Today the setup signs a user in and builds the main screen. It puts Fuji Apples twice and Whole Milk once in the cart by calling CartApi.addToCart for each SKU, waiting on a counter callback each time, and then switches to the cart tab. The loop of SKUs and the tab switch sit in one block. No test can add a different ware later without copying that polling loop. For the guest case I need to add Cherry Tomatoes after signing out, so I am pulling the adding out into a helper that takes any number of SKUs. The setup calls it with the three SKUs it uses now and keeps switching to the cart tab itself. I prefer this to seeding through ShopState.putInCart as the other tests do. Going through CartApi adds wares the way a product list does, and for a guest it probably exercises the local-cart path that matters here.

There is also an ordering problem. A new main screen opens whichever tab was shown last, and an earlier test can leave that as the cart. Adding wares while the cart tab is already up may give a stale or racing view. So the setup switches to home first, before adding anything.

The promotion test starts from the known ¥39.10 and taps add on the Whole Milk row. That makes 2 × 12.80 + 2 × 13.50 = 52.60, less 3.00 for any two dairy items, so the total should be ¥49.60. The test then checks that the milk row shows its promotion layout, with the text "Any 2 dairy items, save 3.00".

The guest test waits for ¥39.10, then clears the online state through LoginHelper and adds Cherry Tomatoes. Cherry Tomatoes list at 9.90 but cost 6.90 in the running flash-sale session. To make the cart reload, the test switches to home and back. The total should then be ¥6.90 alone, which pins down that the guest sees a separate cart from the signed-in user's. One tap on add should give ¥13.80, which checks that the quantity change is also charged at the sale price and does not fall back to 9.90. The class comment is widened to name promotions, flash-sale prices and a guest's cart. The backend has to know the dairy promotion and the flash-sale session, which I still need to confirm.